The content lambdas that fill a box-shaped container are cast to the wrong scope type, such as WindowScope here and RingScope or ColumnLayout elsewhere. The receiver they get at runtime is a BoxScope, so the cast can fail or mislead. They should treat their receiver as BoxScope consistently.

In variant 0 of HostContent.invoke, the first argument is cast to layout.WindowScope before the composer and the changed flags are read. The sibling lambdas make the same mistake with their own made-up types. CountdownRing casts to RingScope, and case 2 of ContentLambda casts to ColumnLayout, even though its null check names "$this$CountdownRing". The caller probably invokes these lambdas with a real BoxScope receiver, so a cast to anything else would throw a ClassCastException or only work by accident. I use androidx.compose.foundation.layout.BoxScope directly rather than adapting the custom types. That matches the receiver that is actually passed and how ColumnScope is already imported.

The local name windowScope can stay. I still need to check that nothing later in the branch uses WindowScope-only members, and that no remaining code references the old import. Other files with the same pattern change alongside this one. A test should render each content lambda inside a Box and confirm it composes without a cast failure.